The mapping from a watch-history entry to the drama item that grids show and the detail screen opens is written out twice, once in the history screen and once in the home "last drama" grid. The two copies can drift apart, so a field added to one may be missed in the other. Both places should build that item the same way, from one shared conversion.

Today NewHistoryActivity.openDetail builds a NewDramaInfo field by field from a DramaHistory before starting NewFilmDetailActivity. HomeLastDramaFragment has a private toDramaInfo(DramaHistory) that does the same thing when it fills its grid. Both copy the same ten values: content id, album title and name (both taken from dramaname), poster path from image, rating from rtval, type from videotype, dolby, mtrack, msub and resolution. I could promote the fragment's helper to a static utility, but the conversion only reads DramaHistory's own fields. So I'll make it an instance method on DramaHistory, where it can use the fields directly and any future field sits next to its mapping.

Both call sites then call history.toDramaInfo(), and the fragment's private helper goes away. The activity still adds contentId to the intent itself, and that part doesn't change. A test should build a DramaHistory with every field set and check that each NewDramaInfo setter gets the matching value, including name and albumTitle both coming from dramaname.